The jam job presentation model no longer fits the APIs around it. Closing the screen needs to carry a Uri rather than nothing, and the network check no longer matches how the web helper exposes availability. The Optional used for the media path is also unclear. The screen should build again and behave as before.

Today `closeAction` is an `Action<Unit>`, so closing passes no value, while the screen probably needs to hand a Uri back when it closes. `networkAvailableState` seeds itself by calling `webHelper.isWebAvailable()` as a function, but the helper now exposes it as a property. The media path command wraps the processed file's Uri with a bare `Optional`, which is probably ambiguous with another Optional type in scope. The same qualification is being applied in the web chat and calendar events models.

I will change `closeAction` to `Action<Uri>` and read `isWebAvailable` as a property. I will spell out `java.util.Optional` at each use rather than juggle imports, which keeps the meaning explicit across every affected file. The mapping logic stays the same: a SUCCESS step with data gives a present Uri, anything else gives empty, and `mediaSelectedAction` clears it. Every binding that fires `closeAction` still needs a look, because each one now has to supply a Uri. A test should confirm the media path command still emits empty and present values correctly.